New CLI objects built on the typed engine API, such as the configuration item factory, cannot be exposed to scripts today. The CLI only knows how to create objects that take the 3.x-style proxies, so any object that needs the typed proxies fails at startup. Both kinds should be loadable side by side, with help still set up even when the CLI runs in quiet mode.

Right now the CLI scans for every class annotated with CliObject and calls getConstructor(Proxies.class) on it. A class whose only constructor takes ProxiesInstance, like the new ObjectFactory, throws NoSuchMethodException at that point and startup breaks. I want a small helper, newCliObject, that goes through type.getConstructors(). If it finds a single-argument constructor whose parameter type is exactly ProxiesInstance, it passes proxies.getInstance(). Otherwise it falls back to the Proxies constructor, so the existing 3.x objects behave as before. I check for an exact type match instead of using isAssignableFrom, to keep the choice strict. I don't want to change every existing object's constructor or add an interface, because the old API objects should stay untouched. Proxies already holds the ProxiesInstance over the same connection, so both kinds share one login. A class with neither constructor still fails the same way it does now.

HelpScanner also changes its API. init(types) records the types every time, even with quiet on, and printHelp() takes no argument. That way help can probably be asked for later in the session. HelpScanner itself still needs checking for that. A test should check that a ProxiesInstance-only class and a Proxies-only class both get created and bound under their annotation names.